The scenic-spot job tests log in a test user before every test, so no test ever covers the logged-out path. Only the scenic detail flow needs a user: the detail screen sends guests to login and booking needs an account. Other tests should run logged out.

Right now the setUp of ScenicJobsTest tees System.out, clears messages, and then calls AppHost.login with the test account. That login applies to every test in the class, so landing, list and search tests all run as a signed-in user. Anything that behaves differently for a guest goes untested, and a regression where logged-out browsing breaks would stay hidden. The sibling CruiseVisaJobsTest has the same pattern and is getting the same treatment.

I'll take the login out of setUp and put it at the top of the detail() helper. The detail screen is what redirects guests to the login screen, and booking needs a user, so every test that goes through detail() still gets a session. I'll add a short comment on detail() saying why it logs in. Logging in inside the helper is better than annotating each test, because a new test that uses detail() can't forget it. The tests that never reach detail() should now run logged out and still pass. Any such test that quietly relied on a user would fail, and that is worth checking.